The lazy view-model providers throughout the app no longer compile against the upgraded Koin library. Its getViewModel extension is now defined on ViewModelStoreOwner, not LifecycleOwner, and it takes its arguments in a different order. The LiveRoomViewModel provider needs to build and resolve the same view model as before.

LiveViewModelProvider holds a LifecycleOwner and calls owner.getViewModel<LiveRoomViewModel>(qualifier, parameters) positionally. After the Koin upgrade, getViewModel is an extension on ViewModelStoreOwner. Its second position now probably holds something other than the parameters definition, since the sibling providers now pass null there. So the receiver type fails, and the positional parameters argument would either fail to compile or bind to the wrong slot. I am changing the owner type to ViewModelStoreOwner and passing parameters by name, so qualifier stays first and nothing lands in the wrong position.

The reified form is still the simplest option here. I am not copying the explicit-KClass call with a literal null that ProductViewModelLazy, FansViewModelProvider and ChooseCategoryViewModelFactory use, because a named argument guards against future reordering. Callers that build this provider need a look: Activities and Fragments are ViewModelStoreOwners, but any plain LifecycleOwner passed in would now break. A test should confirm that the qualifier and the parameters still reach the LiveRoomViewModel definition.